On the profile screen, two click listeners have names that say the opposite of what they do. The one on the profile picture starts picking a new avatar image but is named as if it changed the password. The one on the change-password row navigates to another screen but is named as if it handled a photo. Anyone reading or editing this wiring is misled. Each listener's name should describe its real behaviour, with no change in what the app does.

Right now `ProfileFragment` sets `ChangePasswordClickListener` on `binding.profilePicture`. That class's own doc comment says it starts picking a new avatar image: png or jpeg, cropped square, at most 720 by 720 pixels, without compression. `PhotoClickListener` is set on `changePasswordRow.root`. Its `onClick` calls `Navigation.findNavController(view).navigate(2131427436, bundle)`. The two names look swapped or just wrong, and that is the whole problem. The behaviour is fine, and only the labels mislead.

I rename both classes to say what they do. The avatar picker gets a name tied to the profile picture. The navigating listener gets a name for the ongoing-classes destination it opens. I update the two imports and the two constructor calls in the fragment to match. I don't swap which listener goes on which view, because that would change behaviour. Each view keeps the same click action and only the class names change. The `changePasswordRow` binding name also reads oddly next to a listener that opens ongoing classes. It comes from the layout, though, so I leave it alone here and flag it for a separate look. Other places may still use the old class names, and I need to search for them, or the build will break. A test should pin down two things: tapping the profile picture still starts the avatar pick, and tapping that row still navigates to the same destination.